The dashboard's composable lambda class, which either renders the dashboard settings sheet or a single profile item depending on its kind, is written against opaque short-named function interfaces (bd.p_2, bd.a_2, bd.l_2, mc.d_2) and an opaque composer type (g2.m). Anyone reading or calling it has to guess what each type means. The wanted outcome is for this class to express its callbacks and composer in the standard Kotlin function types and Compose's Composer. The behaviour of both kinds and the argument order they pass on must stay exactly the same. This matches the sibling lambda classes being converted alongside it.

Right now DashboardSheetLambda implements bd.p_2 and stores its callbacks in bd.a_2 fields and mc.d_2 fields. In invoke it casts the first argument to g2.m. Kind 0 forwards to DashboardSettingsBottomSheetKt.a, and onSelect and onDismiss arrive as l_2 but sit in mc.d_2 fields, so invoke casts them back. Kind 1 forwards six zero-argument callbacks to ProfilesCardKt.E. The class already works. The problem is that nothing in its type signatures tells a reader these are a two-argument function, zero-argument callbacks, one-argument callbacks and a Compose composer.

The clear reading is that bd.p_2 is Function2, bd.a_2 is Function0, bd.l_2 is Function1, mc.d_2 is the kotlin.Function base type, and g2.m is androidx.compose.runtime.Composer. The sibling classes ProfileSheetContentLambda, VelaScreenLambda and VelaScreenHandler are switching to exactly those names, so I follow the same mapping. I keep the class as an implementation of Function2<Object, Object, Object> and not a tighter generic signature. invoke still receives untyped arguments, and keeping it Object-based avoids changing how callers pass it.

For onSelect and onDismiss I could type the fields as Function1. But in kind 1 those same slots hold Function0 callbacks. So the field has to stay at the common base type, kotlin.Function, just as the mc.d_2 field did. invoke keeps casting them back to Function1 in kind 0 and to Function0 in kind 1. The same reasoning keeps selections and items as Object, since kind 0 puts a Set and a List there and kind 1 puts callbacks there. I update the class and constructor comments so they name the new types rather than the old short names.

The edge cases are the casts. Every cast in invoke must target the same runtime interface the old name referred to, or the call will throw a ClassCastException. I leave the Integer cast of the second argument unchanged. The positional order handed to ProfilesCardKt.E stays as it is: onOpen, onClose, selections, items, onSelect, onDismiss. The other classes here are being migrated together. The callers that construct DashboardSheetLambda and the Kt functions it calls probably need their parameter types checked for consistency too, so they still need a look.

A test should construct both kinds with simple recording callbacks and a Composer, and invoke each one. Kind 0 should reach the settings-sheet function with its Set, List and Function1 callbacks intact. Kind 1 should reach the profile item with the six Function0 callbacks in the same order. Neither path should throw a ClassCastException.